The customer action handler no longer lines up with the types and names the rest of the app now uses. Its shared state is typed against a local MutableState instead of the Compose runtime one. Its callback field uses a generic function type the callers don't supply. Two branches call members that have since been renamed: the shell content composable and the ledger completion call. The handler should compile and dispatch again against the current state types, callback interfaces and view-model methods, so that customer-detail completion, the ledger flow and the home shell keep working.

The handler switches on `kind`. Case 0 builds an `InviteCallback` of kind 1 from `arg` and `state` and hands it to `CustomerDetailViewModel.completeService`. The composable branch renders `ComposeUtilsKt.AccountSettingsContent` with the target string, three `Action` lambdas and the arg string. Case 2 mirrors case 0 for `LedgerViewModel` with `MonthLedgerRowDto.id` and `InviteCallback` kind 2. The casts rely on `runtime.MutableState`, `functions.Callback`, `Action` and a `core.Function` field. The neighbouring classes are moving to `androidx.compose.runtime.MutableState` and `MutableIntState`. Once the state objects passed in are Compose states, the old cast on `this.state` probably fails, and this file has to move with them.

The import and the `(MutableState) this.state` casts become the Compose runtime type. The `callback` field becomes `kotlin.Function`, so any lambda arity fits. Each branch then narrows it to what its target expects. For detail completion that is `W2.Function1`, and the sms callback and `arg` are typed as `W2.c_2`. That name is unclear to me, but it is what `InviteCallback` and `completeService` take now, so I follow it rather than inventing a wrapper. In the composable branch, the shell is now `StylistHomeShell` and takes `kotlin.jvm.functions.Function0` for its three lambdas. I cast `item`, `callback` and `state` to that directly rather than keep `Action`, which would no longer match the parameter types. In the ledger branch, the call becomes `sendFollowUp`, and the final callback stays `functions.Callback`, because that is what the ledger path still accepts.

Edge cases: case 2 now stores a `kotlin.Function` in `callback` but casts it to `functions.Callback`. Whoever builds kind 2 must pass an object that implements both, or the cast fails at runtime. That needs a look at the constructors and call sites. The comments saying case 2 is "the same as case 0" and that the ledger flow "uses kind 2 with the same inputs" should still be checked against what `sendFollowUp` actually does. The old imports of `Action` and `Callback` may become unused.

Tests should pin down a few things. Kind 0 reaches `completeService` with the item id and an `InviteCallback` of kind 1. Kind 2 reaches `sendFollowUp` with kind 2. Kinds 0 and 2 accept Compose `MutableState` without a `ClassCastException`. Blank or null name and phone still trip the `Intrinsics.f` checks in the ledger branch.